The favorites entry type stores an integer field called className, but it is not a name. It is a numeric identifier that the favorites manager turns into a readable class name and that the click handler switches on to decide which screen to open. Because of the misleading name, the code in the favorites shortcut screen reads as if it passed a name to a method that returns a name. The field should be named for what it holds, a class identifier, so the code is clearer for maintainers. Behaviour must not change.

In the shortcuts activity, every use of a TMSFavoritesEntry's className field treats it as an int. The two sort comparators pass it to favManager.getClassName and compare the returned strings ignoring case, one of them in reverse order. processClickRequest switches on it, with case 0 going to invokeTerminalOverview and the default branch showing a toast with the looked-up name. The two update dialogs use it to fill the favorites_update_classname field, and the list adapter uses it to set text2. In the dialogs this produces a line like "String className = favManager.getClassName(favEntry.className)", which reads as if the name were being converted into itself. The value is an id and the method resolves it to a label.

I'm renaming the field to classId, along with the matching constructor parameter in TMSFavoritesEntry. I considered leaving the field alone and renaming the local variables, or adding a comment. That would keep the public field name wrong for every caller. The field is public and has no accessor, so a rename is the only way to fix it at its source. I'm keeping the local variable className in the dialogs because that one really does hold the resolved string.

Because the field is public, every access outside this activity breaks at compile time. Anything that builds TMSFavoritesEntry objects from storage probably does so, including the favorites manager and any database or parsing helper that sets the field directly. The compiler will point to each of those, so nothing is missed silently. The constructor keeps the same parameter order and types, so positional callers still work. Anything that reaches the field by reflection or serializes it by name would not be caught by the compiler. That still needs a look, for example persistence that keys on the Java field name.

This is a pure rename, so behaviour should be identical. A test should check three things: that sorting by class name, ascending and descending, gives the same order for a fixed list of entries; that processClickRequest sends an entry with classId 0 to the terminal overview; and that the adapter's text2 shows favManager.getClassName of the entry's id.